The serializer for CategoryLevelTwoDto still uses the kotlinx.serialization internal types and call names: the lazy holder type, the composite decoder and encoder, the plugin-generated descriptor and generated-serializer interface, and getNullable and beginStructure. Sibling serializers for CategoryDto and the other category DTOs are being moved onto the project's own serialization types, and the DTO's child-serializer array probably no longer holds kotlin.Lazy, so this class falls out of step and likely stops compiling. It should use the same types as its siblings. The twelve elements, their order, nullability and encoded output must stay exactly as they are.

Today CategoryLevelTwoDtoSerializer2 implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.solteza.catalog.catalog.CategoryLevelTwoDto" with a count of 12 and twelve addElement calls, from id to link_to. It reads its child serializers from CategoryLevelTwoDto.childSerializers, typed as Lazy[]. childSerializers() returns id and name as the plain string serializer and wraps the other ten with BuiltinSerializersKt.getNullable. deserialize and serialize open the structure with beginStructure and work through CompositeDecoder and CompositeEncoder. Index 2 pulls its serializer from the holder array in all three places.

The need comes from the serializers around this one. CategoryDtoSerializer and the other category serializers are dropping the same kotlinx imports and moving to PluginSerialDescriptor and ValueHolder7[]. Some of them also switch to the short calls: c in place of getNullable, b in place of beginStructure. CategoryLevelTwoDto.childSerializers is probably retyped along with them, so a Lazy[] local here would no longer type-check. One detail points the same way. The comment in childSerializers already says the ten nullable elements "go through BuiltinSerializersKt.c", which the current getNullable calls do not match. After the switch, the comment and the code agree. I'm not sure why the method names are this short. I only need them to match what the sibling classes call.

I'm keeping this a type and call-name swap rather than reworking the serializer. The element indices are shared by the descriptor, childSerializers, deserialize and serialize. Any reordering, or any change to which elements are nullable, would break compatibility with data already encoded. So the serial name, the count of 12, the addElement order and flags, the decode switch, the presentMask bits and the fixed encode order all stay as they are. I'll replace the class's interface with GeneratedDtoSerializer, the descriptor with PluginSerialDescriptor, the holder type with ValueHolder7, and the decoder and encoder locals with StructureDecoder and StructuredEncoder opened via b. The kotlinx imports I no longer need go away. Decoder, Encoder, KSerializer, SerialDescriptor and BuiltinSerializersKt stay imported.

One spot needs care. In deserialize, index 2 currently casts the holder value to KSerializer before passing it to decodeNullableSerializableElement. In the new form it is cast to ValueSerializer2, while childSerializers still casts the same holder value to KSerializer. I still need to check that the object the holder returns satisfies both casts. If it doesn't, one path fails with a ClassCastException at runtime, not at compile time. I also need to check that GeneratedDtoSerializer has the same childSerializers and descriptor contract that the generated code relies on. The same goes for StructureDecoder and StructuredEncoder: they must provide decodeNullableSerializableElement and the matching encode calls with the same signatures. The dto.getClass() null check before anything is written stays as it is.

Elsewhere, CategoryLevelTwoDto.childSerializers has to actually be of type ValueHolder7[], and AdvertDtoSerializer2, LinkToDtoSerializer and StringFieldSerializer have to be assignable to whatever c accepts. The remaining serializers in the same package also need to move over. Leaving one class on the old kotlinx types while the DTOs change would leave the build in a mixed state.

A test should encode a fully populated CategoryLevelTwoDto and decode it back. It should do the same with every nullable element set to null, so that all twelve slots, additional_icons at index 2 and link_to at 11 included, survive the round trip. It should assert that the descriptor reports twelve elements in the current order with the current names, and that childSerializers reports nullability for indices 2 through 11 but not for id and name. A check against output captured before the switch would confirm the encoded form is unchanged.